The radar and exam-record tests press buttons through performClick, or not at all. That calls a view's listener directly, so a control buried under an overlay, scrolled off screen, or hidden would still "work" in the test while a real finger could not reach it. The tests also never check that the "open membership" entry on the empty radar page responds, that the "show more" bar stays hidden for a short list, or that the dynamic and time filter tabs change colour when opened. I want these flows tested the way a user touches the screen, and these visible results checked too.

In the radar and exam-record flows, the test class drives the UI with performClick on views it looks up by id, for example rl_company in CheckRecordActivityNew. It then asserts what comes after, such as which ViewPager page shows or how many rows a list has. performClick skips hit-testing completely. It never asks whether the view is on screen, whether something covers it, or whether a parent takes the touch. So a test can pass even when the screen gives the user nothing to press.

What I want is a helper that taps like a finger. First it calls requestRectangleOnScreen over the view's bounds, so any scrolling parent brings the view into the window. Then it reads getLocationInWindow and works out the centre. Last, it sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the activity window's decor view, and idles the main looper so posted work finishes. The event goes in at the decor view, not at the target, because that makes the framework's own dispatch decide who gets it. If an overlay or a full-screen empty state covers the control, the tap lands there and the assertion fails. That failure is the whole point. Other test classes in the project are getting the same helper. I keep this copy private and local to match them, and leave extracting a shared one for later.

With real taps available, I can also check things these tests never checked. On the empty radar page, the open-membership area linearOpenVipMonitor should answer a touch with the toast "开通会员". llShowMore should be GONE, since the bar only shows when there are more than five companies. On RadarDetailsActivity, touching rl_dynamic should turn its tv_dynamic text to the open-state colour. In the records quick-check tab, touching rl_time should do the same to tv_time. I keep that colour, #FF9400, in one constant, because the assertions compare it against getCurrentTextColor. That means the opaque ARGB value has to match what the filter code sets. If the code sets a colour from a resource that differs, the test exposes it, and I will need to check that source.

Some edge cases matter here. The test views get laid out at Robolectric's default window size, so a view below the fold needs requestRectangleOnScreen to scroll it into view. Otherwise the computed centre falls outside the window and the tap hits nothing. A view with zero size would give a degenerate point, so the targets must be laid out first. I use the activity's window, not whatever window the view sits in. Rows inside popups therefore still use other means. The time tap happens before the company tab switch. The popup it opens could intercept the next touch, and that is exactly the kind of overlap this should surface. The settle after the tab touch stays in place.

The tests should pin down a few things: the toast text, the GONE state of llShowMore, the open-state colour of both filter tabs after a real touch, and that touching rl_company still moves the ViewPager to item 1 and fills the deep-check list.